Copying one bit vector into another can lose bits: the target ends up with too little storage and the higher words of the source are dropped. Setting a bit whose index is an exact multiple of the word size can also fail after the vector grows. Copies should be complete, and setting any bit index should work.

In copy, when the target's m_bits array is missing or shorter than the source's, I call create(vec.m_bits.length). That passes a word count. create very likely expects a bit count, since the word count is otherwise rebuilt from bits with BITS and MASK. I still need to confirm that in create. If it does take bits, the new array is about a word-size factor too small. The loop then only runs over that small array, so the source's higher words are silently cut off. Shifting the word count left by BITS turns it into the bit count that create expects, and the loop's zero-fill for indices past the source stays as it is.

In grow(i), i is a bit index. The word holding it is i>>BITS, so the array needs (i>>BITS)+1 words. The current (i+MASK)>>BITS rounds i/64 up, which is one word short whenever i is an exact multiple of the word size. For example, i=64 gives 1 word but needs index 1. The doubling of m_bits.length often hides this, but a far index like 192 on a one-word array still overruns. Tests should cover copying a long source into a short or empty target, and setting bits 64 and 192 on a small vector.